The names of stored preferences ("key_router", "key_login_show_num", "key_login_open", "key_app_open", "account_user", "key_is_remember" and others) and the login view action strings ("intent_key_action_login", "intent_key_action_bind", "intent_key_action_home") are typed out as raw literals wherever they are used across the SDK. One typo would silently read or write a different key and break first-launch, terms, remember-me or bind flows without any compile error. Each name should be defined once and shared, with every stored value and behaviour left exactly as it is for existing installs.

In SdkBootstrap, several flags are read and written with string literals. The cached router is read under "key_router" before fetchDomain and written back in onSuccess. The terms overlay depends on "key_login_show_num", and onAgreed sets it to 1. tryAutoLogin keeps "key_login_open" in a local variable. The launch counter uses "key_app_open". showLoginView passes "intent_key_action_login" to LoginView.setActionType. The same strings appear in other classes. EventReporter writes 2 to "key_app_open". LoginView and UserManagerActivity switch on the action strings. LoginFragment and LoginView share "key_is_remember" and "key_account_name". LoginManager2 uses "account_user". Nothing ties these spellings together, so a mistyped read in one file against a write in another still compiles and simply gets the default value.

My fix is to put every key and action name in one holder class, PayConstants, in the login2 package, and refer to it everywhere. The fields have to be public static final Strings set directly to literals. LoginView.setActionType and the currentAction switch in UserManagerActivity use them as case labels, and Java accepts only compile-time constants there. That is also why I prefer plain String constants to an enum or a getter. Either would force rewriting the switches and the PrefsUtil call signatures. It could also change what ends up on disk.

The main thing to get right is that each constant's value matches the old literal character for character. These are SharedPreferences keys already present on installed devices. If "key_app_open" came out different, open_complete would fire again for every existing user. A renamed "key_login_show_num" would show the terms overlay again, and a renamed "account_user" would drop the cached account. The action strings matter in the same way: showLoginView and the LoginView switch must agree, or setActionType shows no screen at all. The values written also stay the same: 1 after agreeing to the terms, 1 for "key_login_open", and 1 then 2 for "key_app_open". In tryAutoLogin the local `key` variable goes away, because it only existed to avoid spelling the literal twice.

Other classes need the same replacement. LoginView, LoginFragment and EventReporter need an import of the holder, and LoginManager2 is already in that package. UserManagerActivity's switch also uses the home action, so the holder needs that constant too. Further classes probably use some of these keys as well. Before I finish I will search the whole project for each literal, so no stray raw string is left to drift away from its constant.

A test should check each constant against its expected literal, so a later edit to the holder fails loudly instead of orphaning stored data. Behaviour tests should cover a fresh store and a pre-seeded one. With "key_app_open" at 0, open_complete is logged and 1 is stored, then EventReporter's status 1 path stores 2. With "key_login_show_num" at 0 the terms view appears, and agreeing stores 1. With "key_login_open" at 0, first_login is logged once. setActionType with the login constant shows the home fragment, and with the bind constant it sets bindMode and opens mode 1.